The hybrid bottom sheet component misbehaves when it is reattached to a window, or when its callback is set more than once. Slide and state events reach listeners several times. Setting `bottomSheetCallback` again keeps the old callback firing alongside the new one. Each attach inflates another screen overlay into the activity's decor view, and draw listeners pile up on it. The title can also stay shifted after the sheet slides back into the range where the swipe cue shows. I want each callback registered exactly once, one overlay per window, listeners released on detach, and the title back in place.

`setupBottomSheetCallbacks` currently passes an anonymous `BottomSheetCallback` straight to `bottomSheetBehavior?.addBottomSheetCallback`. Nothing keeps a reference to it. After that it adds the caller's `bottomSheetCallback` if one is set. This runs on attach, so every reattach probably stacks one more internal callback and one more copy of the caller's callback on the behavior. The public `bottomSheetCallback` setter has a similar flaw, and its KDoc even says "each assignment adds a callback and removes none". Reassigning it leaves the earlier callback live.

`addOverlayView` always inflates `qbp_perisistent_bs_screen_overlay` into the decor view. It then looks the overlay up with `findViewById`. The existing comment admits this returns the first match when the overlay has been inflated more than once, so later copies sit in the window untracked. The method also registers a new lambda `OnDrawListener` on the overlay's view tree observer each time and never removes it. Each lambda captures the component and keeps pinning the overlay bottom to its Y position.

For the callbacks, I'll keep the internal callback in a field, `internalBottomSheetCallback`. On each setup I remove the previous one, build a new one, and add it. The caller's callback gets the same remove-then-add treatment, so it still runs after the internal one but is never duplicated. The setter removes the old `field` from the behavior before assigning the new one, and I'll rewrite its KDoc to say it replaces. An alternative would be to guard setup with an "already registered" flag. That breaks if `bottomSheetBehavior` is recreated for a new parent. Removing by reference is cheap, and removing a callback that isn't registered is harmless, so I prefer that.

For the overlay, I look it up first and inflate only when none exists in the window. The draw listener becomes an explicit `ViewTreeObserver.OnDrawListener` stored in `overlayDrawListener`, so I can remove it later. A new `onDetachedFromWindow` override removes that listener from the overlay's observer, nulls the field, and clears the overlay's click listener before calling super. That drops the overlay's references back to this component. I don't remove the overlay view itself, because another component in the same window may reuse it. That sharing needs a look: `bindOverlayClickListener` probably rebinds on the next attach, so reuse should be fine, but I should check what sets the overlay's visibility when two components share it.

Separately, in the `onSlide` branch where the cue alpha is scaled by `getAdaptedOffsetValue(slideOffset)`, I'll set `titleTextView?.translationY` to 0. The other branch probably moves the title, and without this reset the title keeps its last offset once the user drags back below the halfway point. The behavior's own callbacks are still owned by the behavior, so I'm not removing them on detach. Re-setup now cleans them up instead.

Tests should cover several cases. Attaching, detaching and reattaching the component, then driving a slide, should call the caller's callback exactly once per event. Assigning `bottomSheetCallback` twice should mean only the second receives events. After several attach cycles, the decor view should contain exactly one view with `qbp_hybrid_bs_screen_overlay`. After detach, tapping the overlay should do nothing. A slide into the lower range after a larger offset should leave the title's `translationY` at 0.